The drawing-surface abstraction names its offset-based cardinal-curve overloads "drawPolyline", although they draw curves with tension, not straight polylines. This misleads implementers and callers and clashes with the public Graphics.drawCurve methods. The three offset/segment-count overloads should be named drawCurve, matching what they actually draw.

Today the DrawingSurface interface declares three overloads called drawPolyline: PointF with offset and segment count, PointF with tension, and Point with tension. In MetafileGraphics these forward to delegate.drawCurveOffset, drawCurveOffsetTensionF and drawCurveOffsetTension, so they render cardinal splines. Graphics.drawCurve calls nativeGraphics.drawPolyline for these overloads, so the public name is right but the interface name is wrong. I rename all three to drawCurve in the interface, in MetafileGraphics and at the Graphics call sites.

The new signatures sit alongside the existing drawCurve(Pen, Point[], float) and drawCurve(Pen, PointF[], float). The parameter lists differ by the int offset and count, so overload resolution stays unambiguous. Any other DrawingSurface implementations still need a look, since their @Override annotations will fail to compile until they are renamed as well. A compile-level check is enough here, because the delegate calls stay exactly as they are. A test can confirm that Graphics.drawCurve with an offset and segment count still reaches the curve delegate methods.